The recharge screen is still built on the old shared UI and networking library, which the app is moving off. Other list screens are already being ported to the new base library, and this one has to follow so the app can stop depending on the old one. The screen must keep working exactly as it does now. It loads the city list first and then the recharge cards for the selected city. It shows the user header, tip and balance. A card tap opens the confirm or not-enough-balance dialog. It reloads when the city changes or a recharge refresh is broadcast.

Today RechargeActivity extends BasePullListActivity from the old library. It loads through executeHttpTask and parses raw strings in onHttpTaskResponse. It handles results in onHttpTaskSuccess and reloads with coverRefresh. It also uses AsyncImageView, StringUtil, Logger, TitlebarState and the old EventType for global notifications. The neighbouring list activities are moving to BaseSRListActivity and the lib.self, lib.hd and lib.network packages. This screen has to move too, or it will stop compiling once the old library goes.

I'll do this as a straight mapping onto the new base class rather than a rework. The two-step loading in getDataFromNet, the default zone handling, and the card-click dialog logic stay as they are. The overrides become public and take the new names: initAdapter, onItemClick, getDataFromNet, getFooterView and parseNetworkResponse, while getTitleBarState takes its new name but stays protected. initAdapter now returns AdapterEx with a second wildcard type, and the list parser returns IListResponse. The title bar calls move to getTitleBar(). The title becomes addTextViewMid, and the bar stays transparent and drawn above the content through TTitleBarState.above. The city picker becomes CitiesListActivity, and the "city_list" extra and request code stay the same.

The response hook needs care. onNetworkResponse now receives a NetworkResponse instead of a string. I pull the text out with getText() once and keep the existing string parsing for both steps. The card step still delegates to the super method so the base list parser runs. On the success side, isSuccess and getMessage become isSucceed and getError. The old onRefreshFailed has no direct counterpart. I report the failed city-list step through onNetworkError with a NetError built from the error text, so the base class can end its refreshing state. I still need to check whether the new base onNetworkError shows its own toast. If it does, the explicit showToast would produce a duplicate.

coverRefresh becomes refresh(TRefreshWay.dialog). That is probably the closest match to a blocking full reload, and it's used both after a city is picked and on the refresh_recharge notification. The notification enum becomes TNotifyType, so refresh_recharge has to exist there. The avatar switches to NetworkImageView, using setListener and load with the same default drawable. The zone check uses TextUtil.isEmpty and keeps the same non-empty, non-zero condition.

Other code has to line up for this to build. RechargeCardAdapter must extend the new AdapterEx. RechargeCardListResult must implement IListResponse. CityListResult has to expose isSucceed and getError, probably through the new BaseResponse. AvatarImageListener must match the NetworkImageView listener type, and OrderApi's builders must be accepted by exeNetworkRequest. Each of these needs checking as part of the same move.

Tests should pin down the main flows. A missing or zero stored zone falls back to the default zone id. A successful city list is followed by exactly one card request for the selected zone id. A failed city list shows the error and leaves the list out of its loading state. Picking a city and receiving refresh_recharge each trigger a reload, and a non-null payload replaces the pending order. The tip and remaining balance come from the first card.